The map screen crashes on open whenever it is started without a shop location extra, even though the launcher for it accepts a null shop. In that case the screen should open normally and fall back to centring on the user's current location. Tapping the save action with no shop should do nothing rather than crash or show a spinner that never ends. Location updates started by the screen should also stop when the screen is destroyed. Today the listener stays registered on the application-wide location client after the activity is gone, and can keep acting on a dead map.

Right now onCreate reads EXTRA_PARAM_SHOPLOCATION with getParcelableExtra and casts the result with a non-null `as ShopLocationInfo`. A missing or null extra therefore throws before the rest of onCreate runs. The existing comment even says so, and notes that getCallingIntent accepts null, so the two disagree. The save handler on tvTitleRight reads the extra again with the same non-null cast, after showLoading has already been called. initLocation hands a lambda straight to client.setLocationListener. That client belongs to AttendanceApplication and outlives the activity, and nothing ever unregisters the lambda. The lambda only calls stopLocation once it gets a non-null location, so if the activity is destroyed first, the callback and the activity it captures stay attached to the client.

For the crash, I'll make the cast nullable (`as ShopLocationInfo?`) and let the null case use the current-location path. How the rest of onCreate branches on a null shop (initData, showShopPosition and friends) still needs a look, because those calls may assume a shop. In the save handler I'll read the extra first and return early when it is null, and only then call showLoading. That way no loading indicator is left with nothing to dismiss it. I'm keeping the fresh read in the click handler rather than caching a field, to avoid widening the change. An early return is enough here since there is nothing to save.

For the leak, I'll build the listener as an explicit AMapLocationListener and keep it in a nullable field, so onDestroy can stop the client and call unRegisterLocationListener with that same instance. A lambda passed inline can't be unregistered, because I would have no reference to it. I'll do the cleanup before super.onDestroy and mapView.onDestroy, so no callback lands on a map that is being torn down. Guarding on the field being non-null covers the path where initLocation never ran. Stopping the shared client in onDestroy could affect other users of the application client. That is probably fine because this screen started it, but callers of that client are worth checking.

Tests should cover four cases. Launching with no extra must not throw. The save action with no extra must not call addLocation or showLoading. Launching with a valid shop must still save it. After onDestroy, the client must no longer hold the listener.